The confirmation dialogs name their buttons with bare numbered locals like btn1 and btn2. A reader cannot tell which one confirms and which one cancels without checking the layout IDs. The same numbered style appears for intents and animations elsewhere in the app. Renaming these locals to say what they are makes the dialog code easier to follow and safer to edit. Behaviour must not change.

In Gallery's delete dialog, btn1 is looked up from R.id.btnYes and gets the custom Noteworthy_Light font and the click listener that handles the deletion. btn2 comes from R.id.btnNo, gets the same font, and has its own listener. The numbers carry no meaning, so I rename them btnyes and btnno to match their IDs. I keep the lowercase form so it matches the btnYes/btnNo resource names without shadowing anything. Since these are locals in one method, the rename touches only their declarations and the SetCustomFont and setOnClickListener calls. Fields, layouts and listener bodies stay as they are.

The close-app dialog in MainActivity uses the same pattern, so I rename it the same way. For consistency I also rename intent2 in AudioMerge to intent and flipAnimation2 in MusicPlayer to buttonFlipAnimation. No test is needed beyond checking that it compiles and that each dialog still deletes, closes or dismisses as before.